The test that checks a helper's completion opening the requester's feedback screen does the whole raise, claim, accept and complete sequence inline. A new provide-help test suite needs the same flow, ending on either phone. The flow should be shared so both suites stay in step.

Right now completionByTheHelperOpensTheRequesterFeedback does everything inline. It raises a request in Pune and has the helper claim it. It clicks btnaccept and then btncompleterequest. It switches to REQUESTER, idles the main looper for five seconds, and picks up the report_user_screen that opens from the help_status screen. The new provide-side tests need this same sequence, but they want the screen that opens on the helper's phone. Copying it into a second class would let the two drift apart.

So I'm moving the sequence into Host as completeRequest(side), next to raiseRequest and claim. When side is HELPER, it returns the report_user_screen that opens straight from the helper's provide_help_status, with no switch and no wait. Any other side keeps the current path: switch to the requester, idle, and take the screen from the status activity. The ask test then just calls completeRequest(REQUESTER) and keeps its assertions on the "flag" extra being "requester" and on "usermobile" being HELPER. That shows the refactor keeps the behaviour the same.